The comment above the weekends option setup in the settings screen says the list has only two entries, key_weekends_0 and key_weekends_1. The code also registers a third entry, key_weekends_2. The comment should describe all three, so that anyone changing the weekends options can rely on it.

When the clicked view is fourthItemId or item_layer_weekends, the handler calls LayoutHelper.addOption on forecast.weekendsView with key_weekends_0 and id 740. It then adds 741 for key_weekends_1 and 742 for key_weekends_2 to paramScreenSettingsContext. The comment above this still says the list holds only 740 and 741, with the stored mode used as the position. It was probably not updated when the third option was added. This matters because the comment implies the stored mode runs over two positions, while the list actually has three.

I only need to rewrite the comment so it names all three keys and ids and keeps the point that the stored mode selects the position. The code itself does not change. I should still check that whatever reads or writes the stored weekends mode handles a third value. No behaviour changes here, so no new test is needed.